The maintenance jobs test that follows an MML command through the device's command queue is unreliable. It waits for the command's row to show "Waiting", but the page may draw the row only after the device's queue report or its answer has arrived, so "Waiting" may never be seen even when the queue works. It also checks nothing about how the command's place changes afterwards. The test should accept any honest path from waiting, through numbered places, to done, and should still fail on a wrong order. Its login and cleanup should match the other GUI tests.

Right now the queue test registers a TableModelListener on the queue page's JTable. On every model change it records each row as column 0 and column 1 joined by a space. It then waits for the exact entry "LST BRD:; Waiting" and for the table to empty. The weak point is that wait. The page draws a row only after the device's queue report, or the command's answer, has come in. By then the place may already be a number or "--", so "Waiting" can be missed entirely. When that happens the await times out on correct behaviour.

I'd rather pin down the whole progression than one snapshot. The listener will record only rows whose column 0 is "LST BRD:;", so rows from any other command can't interfere. It stores column 1 with a trailing ";" so the entries can be joined into one string. The test waits until at least one entry exists, then until the table is empty. After that it asserts that the joined string matches (Waiting;)*(\d+;)*(--;)* and contains "--;". This allows the row to first appear at any stage. It still rejects going backwards, such as a number after "--" or "Waiting" after a number, and it requires that the command is seen done before it disappears. An empty string would pass the pattern on its own, but the first await and the "--;" check both rule that out. I don't check that the numbers fall, since the device may report the same place more than once. I'll pass the string itself as the assertion message so a failure shows the sequence that was actually seen. A short comment will say why the first state can be any of them.

The listener runs on the EDT while the test thread reads `seen`. A CopyOnWriteArrayList already handles that, and I keep it.

Separately, the @BeforeAll setup repeats login steps that other GUI tests share. It deletes style/users, starts Main, waits for the "User Login" dialog, fills in LOCALNE and clicks Login. It then waits until the dialog is gone, the main frame exists, Main.moduleInfoHasLoaded is set and the "Security" menu is present, casts the frame, and waits for the "Loading" window to close. The @AfterAll teardown disposes windows, closes the agent, and deletes the temporary FTP folder and style/users. I'll move both sequences into LmtTestKit as startMainAndLogIn(office, menu), which returns the JFrame, and closeAndCleanUp(agent, files). Then this class and the others call the same code.

The helpers must keep every wait and deletion they replace. That matters most for style/users, which has to be deleted both before start and after the run, or leftover user settings would leak between test classes. Creating the temporary FTP folder and starting the agent stay in this class. Afterwards the imports of deleteTree, disposeWindows, fillLogin, menu, startMain, Main and FrameworkUtilities are no longer used here and should go. I still need to check whether File, Dialog or awaitDialog are used elsewhere in the class before removing their imports.

The test should show that the LST BRD:; command is seen in the queue, that its places only move forward from waiting through numbers to "--", that it reaches "--", and that the queue then empties.